The test meant to confirm that the app's image loading prefers ARGB_8888 only calls the configuration by hand on a fresh builder. It would still pass if the configuration were never registered or applied. It should check the Glide instance the app actually uses.

Right now glideConfigurationPrefersArgb8888 creates a GlideBuilder, calls GlideConfiguration.applyOptions on it directly, and reads the builder's private decodeFormat field. That only shows applyOptions sets the format when called. It says nothing about whether Glide finds and runs GlideConfiguration when the app builds its singleton, which is the part that can quietly break. I could keep building from GlideBuilder and call build myself, but that still skips Glide's own discovery step.

So I'll ask Glide.get(host.app) for the real instance and read its private decodeFormat field by reflection. That test fails if the module isn't picked up. It relies on Glide having a field named decodeFormat, which I still need to check in the Glide version we use. Glide.get also sets up a process-wide singleton, so the assertion has to stay valid whichever test touches Glide first. The GlideBuilder import goes, and Glide takes its place.